The invoice search entry point no longer matches the screens it wraps. The back-navigation handler lives under `ClickHandlers`, and the screen's back callback is named `onBackClick`. Update the entry so it compiles against the reworked navigation helper and screen callback names, and the back action still works.

Right now `InvoiceSearchContent`, for kind 0, remembers a `ClickHandlers.DeferredNavigationAction(activity, 7)` keyed on the activity. It passes that object directly as `onBackClick` to `InvoiceSearchUi.invoiceSearchScreen`. Any other kind wraps the content in `ToolkitTheme`. The navigation action is moving out of the `ClickHandlers` holder to a top-level `DeferredNavigationAction` in `enterprise.query`, and the screen's back parameter is becoming `onCancel`. The sibling entries for invoice manage and file recognition are getting the same kind of renames, so this file has to follow or it won't compile.

I keep the `remember(activity)` so the action object stays stable across recompositions. I also keep the navigation code 7 unchanged. Instead of handing the object over as the callback, I pass the bound reference `goBackAction::invoke`. That way the parameter can be a plain function type and doesn't depend on the action's class, which matches how the manage screen is being wired. I should still check `invoiceSearchScreen`'s signature to confirm that `onCancel` takes a no-arg function. A test should confirm that pressing back on the search screen still triggers the deferred navigation with code 7.